In the onboarding pager, the dark mode page gives its title and subtitle dark-theme text colors. Those colors then leak onto other pages. When a view holder that showed the dark page is recycled for a different page, that page keeps the dark text colors. Every page should show its intended colors, whatever order the user swipes through them in.

In `OnboardingPageViewHolder.bind`, each position branch sets the title and subtitle text. Only the fourth page, the dark mode one, also calls `setTextColor` with `onboarding_dark_title` and `onboarding_dark_subtitle`. The existing comment already says why this goes wrong. The adapter returns one view type, so holders are shared across all pages. Nothing in the other branches puts the colors back, so a recycled holder keeps the dark colors for whatever page it shows next.

I could add explicit `setTextColor` calls to every other branch, but that means repeating color resources and is easy to forget when a page is added. Instead, I'll capture `titleView.textColors` and `subtitleView.textColors` once, when the holder is constructed, before any bind changes them. Then I'll restore both at the top of every `bind`. Storing the `ColorStateList` rather than a single int keeps any state-based colors the layout defines. The dark page's own colors are set after the reset, so it still wins. I'll also update the comment to describe the reset.

A test should bind one holder to the dark page and then to another position. It should assert that the colors match the layout defaults again.